Models carried by item displays and armor stands never come out as golden. Every such sighting is listed as the ordinary kind, even when the game clearly shows it as the gold variant. It might have its item dyed gold, or a gold-coloured name floating just above it. Players rely on the spotted list to pick out the rare golden creatures, so this matters. The wanted outcome is that these model-based sightings are flagged golden whenever the game shows them that way. Ordinary ones should stay ordinary.

Right now the scan goes through the nearby entities. For an ItemDisplay it reads the model name from slot 0. For an ArmorStand it reads the model name from the head slot. It then hands that name to addModel. addModel strips a trailing "_nomme", looks the base up in MODELS and merges a new Spotted into the output. The golden field is hard-coded to false. So merge's existing logic, which drops an ordinary entry when a golden entry of the same model sits close by, never has a golden model entry to work with.

The server marks gold variants in two ways I can read on the client. One is the tint of the model item itself. The other is a TextDisplay label placed above the model, written in gold. I want a small golden check covering both:
- It first compares tint(stackOf(e)) against 0xFFAA00.
- Otherwise it looks through the same entity list for a TextDisplay that is near the model, using the existing near helper with 1.4 and 5.0. The wider value is probably the vertical reach, since the label floats above.
- It reads that label with plate, and treats it as gold if the colour masked to its low 24 bits equals 0xFFAA00.

Looking only at the item tint would miss sightings whose only gold cue is the label, which is why both signals are needed.

To search labels, addModel needs the entity list, so both call sites have to pass `entities` through. The Mob branch reads differently and I am leaving it alone here. There are a few edge cases:
- plate can return null for text it does not recognise, so that case must simply fail the check.
- The colour mask keeps an alpha byte from spoiling the comparison.
- The tint comparison is exact, so a slightly different orange will not count.
- A gold label belonging to a neighbouring model within the near bounds could mark the wrong one. I accept that given the tight horizontal bound, but it is worth keeping in mind.

A test should pin down four cases:
- A display with a gold-tinted item is reported golden.
- An untinted display with a gold TextDisplay just above is golden.
- The same display with a white label, or with a gold label placed well outside the near bounds, stays ordinary.
- An ordinary and a golden sighting of the same model close together collapse to the single golden entry through merge.